CacheUtils.copyTo is meant to stream a byte channel into an OutputStream and return how many bytes were copied, but today it takes a coroutine job and walks its internal buffer segments by hand. The limit argument is validated and then never used to cap the copy, and the loop condition looks inverted. Callers with an ordinary ktor byte read channel should be able to copy into a stream, with the limit honoured and a negative limit still rejected.

Right now copyTo accepts a CoroutineJob and loops while `!from.isActive`. Each pass waits for one byte if `from.children` is empty, then adds the whole buffered size to `copied`. It then writes segment by segment through fields like `head.a`, `head.b` and `head.c`, skipping forward after each nonzero write. `limit` only feeds the `require(limit >= 0L)` check and never bounds the copy. The meaning of calls such as `mrc.p(buffer.c, remaining)` and `head.b()` is unclear. The loop condition reads backwards for a copy that should run while data can still arrive. The parameter type is also wrong for callers that hold a ByteReadChannel.

Instead of fixing the segment walk, I'll take a `ByteReadChannel` and delegate to ktor's JVM `copyTo(OutputStream, limit)` from `io.ktor.utils.io.jvm.javaio`. That extension already does the read-and-write loop and should stop at the limit, so none of the hand-written buffer handling remains. The function becomes a single expression. I'll keep the comment that a negative limit throws IllegalArgumentException, but I still need to confirm that ktor's extension enforces this now that my own `require` is gone.

Every call site that passes a CoroutineJob has to change to pass a byte channel, and I need to look at each one. A test should pin down a few cases: a channel shorter than the limit is copied in full and the full length is returned. A longer channel stops exactly at the limit. An empty, closed channel returns 0. A negative limit throws IllegalArgumentException.